The sign-in screen's digest list misbehaves in two ways. The list is filled both when the cache is read and when the network returns digests. If the two overlap, the list can end up inconsistent: the calendar digest may be prepended twice, or the list may be modified while another path replaces it. Separately, the midnight refresh fires at 12:10 in the afternoon as well as at 00:10, which sends needless requests. The list should stay consistent whichever source fills it, and the refresh should run only just after midnight.

Right now `digestList` is written in two places. One is `isCacheAvailable`, which parses the cached file. The other is the `TYPE_DIGEST` branch of the network response handler. Both then call `prependCalendarDigest`, which may create the list and insert `calendarDigest` at index 0. Nothing coordinates these paths. If the cache callback and the response run on different threads, one can replace `digestList` while the other is inserting into it or reading `currentDigestIndex` from it. The calendar digest can also land in a list that is about to be thrown away, or be inserted twice. I plan to guard each assign-then-prepend sequence with the class's `lock`. I'll also take the lock inside `prependCalendarDigest` itself, so any other caller is covered too. Because `prependCalendarDigest` is called while the lock is already held, the lock must be reentrant, probably a `ReentrantLock`. I still need to confirm its declaration. I'll use try/finally so a parse exception can't leave the lock held.

I'm not making the whole callbacks synchronized. The calls to `getCurrentDigest` and `updateCalendarState` stay outside the lock. Those may touch UI state, and holding the lock across them risks stalls. I still need to check whether other readers of `digestList`, such as code that indexes into it, should also take the lock.

The midnight check in `checkMidnightRefresh` uses `Calendar.HOUR`, which is the 12-hour field. It reads 0 at both midnight and noon, so the random-delay refresh also triggers at 12:10. Switching to `HOUR_OF_DAY` makes it fire only at 00:10. For tests, I'd check that a fixed timestamp of 12:10 no longer triggers a refresh while 00:10 still does. I'd also check that a cache load racing a network load yields one list with the calendar digest prepended at most once.